Screens call the shared select field, small icon and switch components with argument names that differ from one screen to the next (data/hint, fields/labelText, list/field, and so on). The calls need to use one consistent set of argument names so every screen matches the components' real signatures and compiles.

The budget report screen passes data, dataSelected, tagName and hint to AppSelectField. It builds the row with AppSmallIcon(item = ServiceSmallItem(title, value)) and calls setSelectedBudget(it) before sendToBudget. The other report screens each use their own naming for the same things, which points to the components now having one fixed signature: items, selectedResultId, dynamicKey, label and onAfterExecute for the select field, and smallIconItem with title and date for the small icon. I'm renaming the arguments to match. I'm not adding per-screen overloads, because that would keep the inconsistency going.

The selection also becomes a plain assignment, viewModel.selectedBudget = it. This mirrors the appointment screen's selectedAppointment. I need to check that the budget view model exposes selectedBudget as a writable property. Ordering still matters: the assignment must stay before createClickItem(), because that reads the stored row. The period callback keeps reading values from the view model. A compile of every caller covers most of this, and a click test should confirm the right budget is sent.